HudBanner's equals compares iconUrl through UntypedDecoder.areEqual, a helper whose name says nothing about its purpose. The same null-tolerant comparison in other value classes also goes through UntypedDecoder helpers. These checks should use one standard, recognisable null-safe equality routine so equals reads clearly and behaves the same everywhere.

Right now HudBanner.equals checks mapper, id, title, body and linkUrl directly with equals or ==. Only iconUrl goes through UntypedDecoder.areEqual, because icon_url comes from optString and is treated as possibly null. Other value classes do the same null-tolerant check through UntypedDecoder.areEqual or equalsNullSafe. Some examples are DashboardEntryTag2, SearchNavigationItem, ChallengeStage2 and SuccessResult. The helper names are unclear and they are spread across a class that has nothing to do with equality. I am switching every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe two-object comparison. Wrapping every field in a null-safe call is not what I want. The fields that are dereferenced directly stay as they are, and only the iconUrl comparison changes.

This file needs the Intrinsics import. I still need to check that the Intrinsics class is on the classpath, and whether any other callers of UntypedDecoder.areEqual remain. A test should confirm two things. First, two banners that both have a null iconUrl are equal. Second, banners whose iconUrl differs, including null against a non-null value, are not equal.